Today the screen dump starts the app through its manifest, but the app's network calls go to its real remote service. It should instead run against the local replacement backend in stubs/backend. That makes the launched screens reflect working responses, reproducibly, on this machine.

ScreenDump runs under Robolectric with native graphics. It takes the Application, resolves the launcher intent, prints the view tree and saves a PNG. Nothing in it chooses a backend, so whatever the app requests at startup goes to ApiConfig's BASE_URL. ApiConfig.getBaseUrl for environment 2 now reads the app.api.base_url system property and falls back to BASE_URL. The network tests' BackendRule uses that same hook: it starts ReplacementBackend from stubs/backend and sets the property. I'll do the same at the top of dump(), before the Application is fetched, so the setting is in place before the launcher activity starts; Robolectric has already created the Application by then.

I won't reuse BackendRule. It is Kotlin, lives in the tests' package, and stops Koin afterwards. ScreenDump only needs the backend running for a single launch, so two lines inline do the job. Unlike the rule, I'm not stopping the backend or clearing the property afterwards, which is probably fine for a one-off run but still needs a look. The class doc should say the backend sits behind the launch. A run should show screens built from the stub responses rather than network failures.